In the system tree model, the node that groups output parameters under "Output Params" is held in a variable named `constraintNode`. Later, a boolean named `flag` records whether a tree node already has an "Output Params" child. Both names mislead anyone reading or changing this code, which can lead to edits to the wrong branch. The names should describe what they hold, and the tree's behaviour must stay exactly as it is.

When the system tree is built, it gets a node labelled "Output Params" only if `outputParams` is non-empty. Each record's `ParamData` name becomes a child of that node, and the node is then added to `systemRoot`. The local variable for it is `constraintNode`. That name probably comes from a nearby constraints block, and it suggests the node holds constraints when it holds output params. In the later method that walks `treeNode.children()`, a plain `flag` is set to true when a child whose `toString()` equals "Output Params" is found. The search then breaks, leaving `inNode` pointing at that child. The duplicate check runs inside that child only when the flag is true. "flag" says nothing about what was found.

I am renaming them to `outputParamsNode` and `hasOutputParamsNode`. Both are method locals, so every use is inside the same method and nothing outside needs to change. I am not restructuring the search, for example into a helper that returns the node, because the task is readability with identical behaviour. Moving it would risk changing how `inNode` is left after the loop, which the following block depends on. The "Output Params" label string stays the same, as does the order in which nodes are added. No new test is needed beyond confirming that the code compiles and that tree contents are unchanged.